The game screen's fragment refers to every resource through the fully spelled-out application package, writing org.cymebex.twisterspinner.R every time it needs a layout, color, id, drawable or string. This makes already long lines very hard to read, adds a lot of noise when reviewing the timer, player and task logic, and ties the code to the package name in dozens of places. Please make resource references use the short form that the rest of the code is expected to use, with no change at all to how the screen looks or behaves.

Right now GameFragment reaches its resources through org.cymebex.twisterspinner.R. That covers the fragment_game layout in onCreateView, the bgColor window background, and the views gameView, textView, addPlayers, setTimer, timer_value, task and showSettings. It also covers the two timer drawables, the accessibility strings for starting and stopping the timer, the timer_value format string, the air color and label, and tasks_and_then. Every one of these should become a plain R reference. The lookups and the behaviour around them stay as they are.

There is no functional problem behind this, only readability and upkeep. Some lines are now long enough to bury what they do, such as the PaletteColor construction for "air" and the mStringBuilder append in the task text. The package name also appears in many spots, so renaming the application package would mean editing all of them. A short R reference fixes both issues.

The one thing I have to confirm before switching is that a bare R in this file resolves to the app's generated R class. No import is being added, so this works only in one of two cases. Either GameFragment already sits in the org.cymebex.twisterspinner package, or the import block already brings that R in. I still need to check the package declaration and imports at the top of the file. If the fragment lives in a subpackage with no import, the short form will not compile and I would need to add the import. A quieter risk is an import of android.R, or a wildcard that pulls it in. In that case R.string.air or R.color.bgColor would point at the framework class and fail to compile, or in the worst case pick up a framework resource with a matching name. I'll make sure nothing like that is imported.

I'm not taking a few other routes. A static import of individual resource classes would make references like layout.fragment_game ambiguous and unusual for Android code. A local alias isn't possible in Java. Keeping the qualified form but wrapping lines would fix only the length and leave the package name scattered around. The plain R form is the idiomatic option and needs no new code.

I'm changing only references, not logic. Some sites sit inside conditionals or lambdas, so I need to make sure I don't touch nearby code. These include the insets listener that reassigns mGameView and pads it by 16dp plus the system bar heights, and the mInterval > 0 branch that sets the timer icon and text. The same applies to the stopTimer-style reset that switches to ic_timer_off_black_48dp, and the which > 0 branch in the timer dialog handling. Any qualified references I find elsewhere in the file, outside these spots, should get the same treatment for consistency. Other files may have the same long form, but that is separate work.

For verification, the key point is that the project still compiles and that every R symbol resolves to the same resource IDs as before. Since the references are compile-time constants from the same generated class, any existing UI or instrumentation tests for the game screen should pass unchanged. A quick manual check of the timer toggle, its accessibility descriptions and the "and then" task text would confirm nothing was mistyped along the way.